Config loading only reports its result to one concrete callback class, so other parts of the app cannot listen for a config load finishing or failing unless they go through that class. Startup also repeats its own "most recent config of this type" database query instead of sharing the lookup the wallpaper config already uses. When no row exists, that startup path probably stores an empty config. I want load and change to accept any result receiver, and the lookup to be shared.

Right now `change` and `load` take a `ConfigCallback`, a final class whose `error` just shows a toast. `init` runs its own query against `AppDatabase` for the newest config of `type`. If none is found it falls back to `Config.find("", type)`, which probably inserts a row. `load` runs on `App.execute`. On success it posts `callback::success`. On failure it builds a message from `getMessage()`, or `toString()` if that is empty, and posts a lambda calling `error`.

I'm switching both signatures to the `ResultCallback` interface. `ConfigCallback` now implements it, so current callers still compile. For `init`, I'm generalising `Config.wall()` into `Config.latest(type)` and having `wall()` delegate to it. It returns the newest stored config or an unsaved one with `url` set to "" and the given type, which drops my direct database import. The catch is the empty case: nothing is inserted anymore. `current.update()` after a successful load probably still persists it, but I need to check that `update` works on a config that was never inserted.

For the posts, I'm replacing the lambdas with `CallbackTask(callback, 1)` and `ErrorTask(callback, e, 0)`. The integer arguments are presumably task-kind codes, and their meaning needs a look. `ErrorTask` now gets the raw throwable, so I have to confirm it still falls back to `toString()` when the message is empty. A test should cover that: a throwable with no message should still reach `error` as non-empty text. Tests should also check that `init` with an empty table gives a config whose url is "" and does not add a row, and that success is delivered on the main thread.